When a UserKeyStore whose certificate, keystore or private key file was null is read back from its serialized form, those fields come back as File objects with an empty path instead of null. Callers that check for a missing file then misbehave. A null field should read back as null.

The writer stores a null file as an empty string, but the reading code in this method wraps each of the three file path strings in new File(...). So certificateFile, keystoreFile and privateKeyFile are never null after deserialization, and the comment even says so. An unset file becomes new File(""), which reads as present and points at nothing useful, so a round trip does not give back the object that was written. The encoding already reserves the empty string for null, so the fix belongs on the reading side: map an empty path to null and anything else to a File.

I'll add a small static helper that does readUTF and makes this choice, and use it for all three fields so the rule sits in one place. It still throws IOException, so the existing catch and the partial-read behavior stay the same. The comment changes to say that an empty string reads back as null. One edge case remains: a File that really had an empty path also comes back as null, but the writer already makes those two cases look the same. A test should serialize an instance with each file null and with each file set, read it back, and check that null stays null and non-empty paths match.